The author profile screen is out of step with the reworked server models. The author-info response now exposes its fields under the server's own key names, such as author_avatar, total_fans, is_follow, is_ban and member_logo. The info and block/unblock requests also take their parameters differently now. Because of this, the screen no longer matches the models it reads and sends.

It needs to fill in the same details as before: avatar, name, signature, the three counters, follow and ban state, and the member badge. It must still hide the follow controls on your own profile, and send the author id and status when blocking or unblocking.

Right now getDetail builds an AuthorInfoApi by assigning its authorId property. When the call succeeds, it reads the Bean through camelCase accessors, several of them with a Value suffix: authorAvatarValue, nicknameValue, personalitySignatureValue, totalAiValue, memberLogoValue and idValue. updateBlackStatus assigns authorId and status on MyBanUpdateApi in the same property style. The models behind these calls now use the server's snake_case names. SquareAuthorAdapter and SquareRecListFragment are moving to the same style (total_fans, member_logo, bg_image_original and so on). The request classes now take values through setAuthorId and setStatus, so this activity has to follow.

I could add camelCase wrappers back onto the Bean just for this screen. That would leave two names for every field, and the rest of the code is settling on one. So I will read the fields directly and call the setters. The logic stays exactly as it is:
- changeFollow and changeBan still get the stringified flags, and isBan is still set from is_ban.
- member_logo 2 picks the ultra label and 1 the pro label. Any other value leaves imgVip untouched.
- The layout is hidden when the Bean's id equals UserManager.userInfo?.id.

The edge cases all come from the types. The old Value accessors may have supplied defaults for missing data, so I need to check whether the raw fields are nullable now. A null nickname or counter just clears the TextView, but loadCircleAvatar should still accept a null URL. The id comparison has to stay between compatible types, or it will not compile or will never match. is_follow and is_ban should still produce the "0"/"1" strings the helpers expect. total_fans, total_ai and total_message must still be text and not numbers. Any other screen that reads AuthorInfoApi.Bean or MyBanUpdateApi probably needs the same update, and I still need to look for those.

A test should parse a sample author-info JSON and check that each view gets the matching field. It should cover member_logo values 2, 1 and something else. It should confirm the follow layout is hidden only when the id matches the logged-in user. It should also check that the ban request carries both the author id and the given status.